The create-email screen's onActivityResult matches incoming results against bare numbers: 103 for uploaded files, 104 for the file library, 110 for intelligent materials and 105 for email templates. Those codes are actually fired from the email bottom views, so the two sides can drift apart without anyone noticing, and a reader cannot tell which number belongs to which picker. The result handling should be tied to the same named request codes the launching views use, with no change in behaviour.

Right now CreateEmailActivity's onActivityResult returns early on a null Intent and then switches on requestCode with literals. 103 feeds mDataBinding.upLoadFile.onActivityResult(data). 104 reads "selectFileList" into resultFileLibList. 110 reads "selectIntelligentMaterialsList" and pushes JSON into the editor. 105 reads "recordCurrentTemplateData" and "insetType". Each branch also checks resultCode against RESULT_OK. Nothing here says where these numbers come from. They are probably the values the bottom views pass when they start the pickers, so a change on either side would silently stop results from being handled.

I want to refer to named constants on the views that launch: EmailBottomUpFileView.FILE_REQUEST_CODE for the upload branch, and EmailBottomView.FILE_LIB_REQUEST, INTELLIGENT_MATERIALS_REQUEST and EMAIL_TEMPLATE_REQUEST for the others. That needs two new imports. I could keep a private set of constants in the activity instead, but that would just move the duplication around. The owner of each code should be the class that starts the request. Two things still need a look. First, these constants must exist with exactly the values 103, 104, 110 and 105. Second, the views' own launch calls must use them rather than literals. Otherwise the lookup breaks without any error. Because Kotlin's `when` accepts any constant expression as a branch, the match logic and ordering stay the same.

This belongs to a broader cleanup of magic numbers in the same area. setResult(-1) becomes RESULT_OK in the template preview, toast duration 0 becomes Toast.LENGTH_SHORT, gravity 80 becomes Gravity.BOTTOM, and the hard-coded 3 and 25 become maxNum and maxLimit. The replacements for -1, 0 and 80 keep the same value. The 3 and 25 swaps depend on what maxNum and maxLimit hold, which I still need to check. A test should launch each picker, return RESULT_OK, and confirm the matching branch runs: upload, file library list, materials into the editor, template with its insetType.